The view-lookup code in the date picker adapter, and in the other calendar adapters and fragments, wraps every findViewById result in an explicit cast that is no longer needed. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In MyDateAdapter.getView, when convertView is null, I inflate item_date and fill the ViewHolder. Each findViewById result is cast by hand: tv_date and tv_price to TextView, iv_bg to ImageView. findViewById is probably generic in the SDK we compile against, so the target field's type already fixes the return type and these casts do nothing. I would rather delete them than add suppression annotations or switch to view binding. Binding would mean layout and build changes for what is only a tidy-up. The holder fields keep their types, and the reuse branch still reads the holder back from getTag with its own cast. That cast is on an Object, so it stays.

The same cleanup applies to the matching lookups in DateNewAdapter, DateAdapter, DateFragment, ShuttleBusFragment and OutstandingOrderFragment, so the codebase stays consistent. One edge case needs care: inference only works where the result goes to a typed variable or field. Any call chained straight off findViewById would still need its cast, so I check each site. There is no behaviour to test beyond a compile check and a quick render of the date grid.